The downloader's material database is reached under several different field names across the app: dbHelper in some places, materialDao, materialDb and materialDatabase in others. These call sites need to agree on a single name so the code is consistent and compiles against the downloader's field.

The sticker view reads downloaded stickers with queryMaterialView(1) through getDownloader().dbHelper. When a material fails its check, it deletes the stale row with dbHelper.delete(id). Elsewhere the same downloader object is reached as materialDao, materialDb or materialDatabase. Those are probably all the same database object, and the names drifted apart. The downloader needs to expose one field, and every caller has to use it. I am settling on database.

I am only renaming the reference here. The query argument, the delete call and the loop logic stay the same. Other callers need the same rename, including the collage, PIP, freestyle, mosaic, edit and background adapter code. The material settings fragment also gets other cleanups. I still need to check the downloader class itself and any remaining references. A build that compiles cleanly is the main test. A quick check that stickers still list, and that a stale entry still gets deleted, covers the behaviour.